The progress observer in the item details view model checks its emitted value with s.k.b.j.e, a helper whose name says nothing about what it does. Other classes in the codebase are moving to Kotlin's standard Intrinsics null checks. This observer should use the same readable, recognizable null-check call, so the code is easier to follow and consistent.

Today the observer looks up the progress bar with _$_findCachedViewById and skips the update if the bar is null. When the bar exists, it passes the emitted Boolean to s.k.b.j.e with the label "it", then sets the visibility to 0 or to 8 (GONE). That call appears to be a not-null expression check, going by how it is used across these observers. But the fully qualified, single-letter name is unclear to any reader. I want the same check written as Intrinsics.checkNotNullExpressionValue(visible, "it"), the call the sibling classes are switching to.

The behaviour should stay the same. A null value must still fail at the check before booleanValue is reached, and the "it" label should be kept so the failure message is unchanged. I also need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down three things: true shows the bar, false sets GONE, and a missing view leaves nothing touched.